The level fragments for level one, level two and level three (component and symbol screens) look up their score labels and game buttons with explicit casts, such as casting to TextView or LinearLayout on every findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter setup code that is already long. The fragments should drop these redundant casts everywhere they occur, including the reset dialog. Behaviour must not change: the same labels get the same text and the same click handlers.

Right now LevelTwoComponentFragment's view setup fetches each label with a cast, for example (TextView) view.findViewById(R.id.level2_mcq_progressTV), and then calls setText with a value from MainActivity. The clickable backgrounds, like level2_mcq_background, level2_time_game_background, level2_com_six_game_background and resetL2ComProgress, are fetched the same way with (LinearLayout). The reset dialog does it too, casting dialog.findViewById results for resetTextView, app_reset_background_ok and app_reset_background_cancel. The labels are set once when the view is built and change afterwards only through the reset handler. That part stays exactly as it is.

The casts are there because findViewById used to return a plain View. In current SDKs both View.findViewById and Dialog.findViewById are generic over the return type, so the compiler infers the target from the field type. The casts add nothing, and tooling reports them as redundant. Removing them makes the setup code shorter and easier to read.

There is a simpler option: suppress the lint warning, or convert to view binding. Suppressing only hides the noise. View binding would mean layout changes, new generated types and a rewrite of every fragment, which is far more than this cleanup needs. So I only delete the cast expressions and leave each assignment, each setText and each listener untouched. The other fragments get the same treatment at the same kind of call sites, so the code stays consistent: LevelOneComponentFragment, LevelTwoSymbolFragment and LevelThreeSymbolFragment. Level one's code currently has no space after the cast, as in (LinearLayout)view, and that form goes away as well.

The edge case that matters is type inference. The fields must already be declared as TextView or LinearLayout for the inferred call to compile to the same check. The compiler inserts a cast at the call site, so if a layout id actually pointed at a different widget class, the ClassCastException would still happen at that assignment. That is the same behaviour as today, so nothing is lost. I should confirm that the compile SDK in the build configuration is recent enough to have the generic signature. Otherwise the code will not compile without the casts. I also need to check each field declaration, since a field typed as plain View would silently lose nothing but should be noticed. Dialog.findViewById needs the same generic support, and the dialog fields textViewResetMessage, okLayout and cancelLayout need to be typed correctly.

Beyond the fragments shown, other fragments and activities in the project probably use the same cast pattern. I should search for remaining "(TextView) " and "(LinearLayout) " casts before findViewById so the cleanup is complete rather than partial. Nothing else should need to change: no layouts, no MainActivity methods, no resources.

There is no new behaviour to test. The check is that the project compiles and that the existing screens behave identically. Each level fragment should open with its progress and best-score labels filled from MainActivity, each background should start its game on click, and the reset dialog should show its message and respond to OK and Cancel. A simple instrumented or manual run through each fragment's view creation would catch any id or type mismatch, because it would fail during view setup.